Ticking a row's checkbox in the movements table should fill in that row's amount to cancel. Today it sometimes uses whichever row happens to be selected instead, so the wrong movement gets the amount. Separately, closing the "amount differs" confirmation without answering currently lets confirmation proceed, when it should not.

Today the column-7 handler in TableChecklListener ignores the event's row. It reads jTable1.getSelectedRow() and converts that view index with convertRowIndexToModel. That assumes the clicked checkbox is always the selected row. If the value is set programmatically, or the selection is elsewhere, the amount from column 5 lands on the wrong row. If nothing is selected, the index is -1. A TableModelEvent already carries the model row, so e.getFirstRow() is the right source, and no view-to-model conversion is needed. I keep the single-row assumption, since the checkbox edit changes one cell.

In the confirmation dialog, only seleccion == 1 cancels today. Closing the dialog returns a value that is not 0, and that currently counts as continuing. The fix treats anything other than option 0 as "no". The existing test must now answer "Si" explicitly. A new test should select row 0, tick row 2, and check that column 6 of row 2 equals its column 5 while row 0's column 6 stays 0.0.